Toast calls across the app pass a bare 0 as the duration, and comments have to explain that this means the short length. The Whatsapp-not-installed toast and the share-failure toast in the referral click listener do it too. They should say what they mean, so readers don't have to decode magic numbers.

In ReferralClickListener2 there are two Toast.makeText calls that pass the literal 0 as the duration. One is the "Whatsapp app not installed in your phone" toast shown when whatsappInstalled is 0. The other shows the message string from the catch blocks before error.printStackTrace(). A comment is already there just to say that 0 is Toast.LENGTH_SHORT. Replacing the literal with the named constant keeps the behaviour, since the value is the same, and the code reads on its own.

The same pattern shows up in LoadFramesCallback, FrameResponseHandler, MultiCallback2, SetProfileCallback3, the share and schedule callbacks, and SharePermissionListener. Other files probably still need a look for stray literal durations, so I'll sweep every makeText call rather than only these. There is no logic change, so the useful check is that each toast still appears with the short duration and the same text. I'm leaving the now-redundant "0 is Toast.LENGTH_SHORT" comments for a separate cleanup.